The view binding classes import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package. They should use the AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings`, so they rely on the standard artifact. The binding behaviour for each layout should stay as it is now.

Right now ItemLiveWinBinding implements `viewbinding.ViewBinding` and finds `tv_nickname` through `ViewFinder.findChildViewById(rootView, id)`. The sibling bindings (ToastMessage02Binding, TabItemLayoutBinding, SearchLayoutBinding, DialogBottomOptionListBinding and others) use the same non-AndroidX pair. The fix is to move each of them to `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById`, whose shape is the same: a root view and an id, returning the child or null. Only the imports and the call sites change. The labelled `missingId` block, the null checks and the `id` bookkeeping stay untouched.

I keep the existing explicit casts in files like DialogBottomOptionListBinding and don't tidy them. This is meant as a mechanical swap across every binding, including ones I haven't listed, so I have to grep for any leftover `ViewFinder` or `viewbinding.` import. The build probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate item_live_win and confirm `tvNickname` resolves. It should also check that a root without that id still takes the missing-id failure path.